The fragment's MarketChartHelper field is called trendTabListener. It is not a listener. It is the chart helper that shows a trend series. The misleading name confuses anyone reading the tab and data-loading code, so the field should be named for what it holds.

In CommDetailQuotationFragment the field trendTabListener holds a MarketChartHelper. HousePriceDataCallback replaces it with a new helper each time a non-null trendList arrives, even an empty one. resetTrendTab and QuotationTrendsCheckListener call showSeries on it after a null check. The actual tab listener is QuotationTrendsCheckListener, so the field name points readers at the wrong thing. I am renaming it to chartHelper. A wrapper or getter would only add indirection. The field is package-private and only these collaborators reach it, so a plain rename is enough.

Every use has to move together. That means the fragment's declaration, resetTrendTab and its comment, the assignment in HousePriceDataCallback, and the five switch cases and comment in QuotationTrendsCheckListener. I'll search for any other references. Behaviour must stay the same: the null guards remain, and tabs map to series indices 0 to 4. A test should confirm that tab selection and resetTrendTab still call showSeries with the same indices, and still do nothing before data loads.